The list screens built on GDListActivity (notifications, news, directory, videos, links, social media, guide book) call the list API through unclear one-letter names: h for the adapter, a for adding items, a for setting the adapter and a for the click hook. That makes the code hard to read and maintain. They should use the descriptive GreenDroid names, with behaviour unchanged.

Right now NotificationsActivity builds an `h` adapter, fills it with `a(item)`, sets it on the list with `this.a(adapter)` and overrides `a(ListView, int)` to handle taps. Three different things share the name `a`, so nobody can tell from the code whether a call adds a row, sets the adapter or is the click callback. The same pattern appears in DirectoryActivity, SocialMediaListActivity, MPDGuideBookActivity, VideosItemsActivity, NewsItemsActivity and LinksListActivity. I plan to move all of them at once to `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`, which probably means the library classes are renamed in the same change. A local alias per file would leave the confusion in place.

The override matters most. Every subclass has to match the new `onListItemClick` signature exactly, or the `@Override` will fail to compile. The click logic, the tags, and the code that shows and hides the loading view all stay as they are. A test should check that tapping a row still opens the matching detail or link for that position. Any other subclasses or callers still using the old names need a look.